The post viewing screen still reads the image records through their old path fields and still hands the pro-upgrade flow and the upload compression step helpers that no longer fit. Image records now carry an original image and a webp image, so the screen has to use those for full-screen preview, for picking images to upload and for refreshing items after the rules change. The upgrade prompt shown from this screen should get the current pro-activity callback, and upload compression the current listener. Without this the screen falls out of step with the rest of the app.

Today the activity treats each PostImage as having an imagePath and a previewPath. onImageClick prefers previewPath when it is non-null and non-empty, falls back to imagePath, and opens nothing when neither has a value. The upload loop walks selectedImages from imageCount - 1 down to 0 and skips entries whose imagePath is null or empty. The refresh loop skips the same kind of entry and rebuilds every other one with a new PostImage made from imagePath, imageId, previewPath, height and width, then calls notifyItemChanged on that index. The pro placement click passes a ReadBuffer built with 28, the bundle and false, and the compression step builds a Config(12).

PostImage now names its two paths originalImg and webpImg, so every read in this file has to move over. I map previewPath to webpImg and imagePath to originalImg. That keeps the existing comment true: the preview form, now the webp image, still wins over the original, and with neither set nothing opens. The constructor call keeps the same argument order, with the original first and the webp third. That is probably still the order PostImage expects, but I want to check its signature before I trust it.

For the upgrade flow I swap ReadBuffer for ProActivityCallback, built from the activity, sBundle and 6. The bundle still carries "extra_parameter_2" and "screen_name" set to "view_post_screen", so the placement data does not change. Only the callback object differs. I don't know what 6 means inside ProActivityCallback, so I will read that class to make sure it really is the value for this screen. In the upload path, Config(12) becomes MultiListener(12) with the same argument. I keep the local name sConfig so the rest of the download and compression code reads as it did. The imports change to match, and ReadBuffer and Config are dropped because nothing here uses them any more.

I could have added accessor methods to PostImage that keep the old names, which would leave this file almost untouched. But that keeps two sets of names for one thing, and the refresh step's copy-constructor would hide which field goes where. Using the new fields directly keeps the mapping visible at every place it matters.

The edge cases stay as they were. An entry that is null, or has a null or empty originalImg, is still skipped in both the upload and refresh loops. The upload loop still runs in reverse, and uploadCount still counts only http urls. An image that has only a webp path can still be previewed, but it is skipped for upload and refresh, because those steps look only at originalImg. That matches the old handling of previewPath-only entries. ConfirmDialog gains neutral-button overloads, and its four-text form still leaves neutral empty, so any call to it from this screen behaves as before. I still need to check other users of PostImage, ReadBuffer and Config across the project.

A test should pin down the preview order: webp when it is present, original when webp is empty, and no preview when both are empty. It should also check that after a rules refresh each rebuilt item keeps the same originalImg, imageId, webpImg, height and width, and that entries without an original are left untouched. Finally, it should confirm that the upload loop picks up only entries with a non-empty originalImg, in reverse order.